The horizontal spacing decoration is written against unclear `vellalor.recyclerview.widget` names, `t1_2` for its base class and `q2_2` for the state type. It should use the standard androidx RecyclerView decoration API like the other item decorations, so it reads clearly and fits them.

HorizontalSpacingItemDecoration currently extends `t1_2` and overrides `getItemOffsets` with a `q2_2` state parameter. Both come from an unclear `vellalor.recyclerview.widget` package, while the file already imports `androidx.recyclerview.widget.RecyclerView`. The neighbouring decorations (RecyclerItemDecoration, GridSpacingItemDecoration, MixedSpacingItemDecoration) and the `setItemDecoration` helper in HomeItemViewHolder2 are moving to `RecyclerView.ItemDecoration` and `RecyclerView.State` as well. I want this class to follow, so every decoration shares one base type and the helper's parameter type still matches. Keeping the old names here would leave this class out of step with the rest.

The change is only the base class and the state parameter type. I drop the two unused imports. The body keeps its logic: spacing after every item except the last, and startEdge and endEdge on the outer edges. A test should check that the offsets for first, middle and last positions are the same as before, in both LTR and RTL locales. `getItemOffsets` still dereferences `parent.getAdapter()`, so the parent must have an adapter set, as now.